The public constant for the search-history preference key in SPUtils is misspelled (SEARCH_HISOTY). Anyone reading or referencing it trips over the typo. The name should be spelled correctly. The stored key value must stay the same so users keep their saved search history.

SPUtils defines SEARCH_HISOTY as SP_BASE + "search_history". It is used by getHistory to read the string, by the history-saving method to write it through mEditor.putString, and by clearHistory to reset it to an empty string. The string value itself is spelled correctly; only the Java identifier is wrong. So I rename the identifier to SEARCH_HISTORY and leave the value alone. If I changed the key string, existing installs would lose their stored history, because getHistory would read a key that was never written.

The constant is public, so other classes could reference it. No other code file changes, so probably nothing outside SPUtils uses it, but I still need a quick search to confirm before renaming. Keeping a deprecated alias seems unnecessary if there are no outside callers. A test should check that a history saved through SPUtils can be read back by getHistory and is emptied by clearHistory. It should also check that the underlying preference key is still SP_BASE + "search_history".